The daily info screen loads a room's daily reports through a repository call that the repository does not provide under that name, so this path does not line up with it. Point the load at the repository's real fetch so the room's reports still arrive and populate the list.

The loading method reads the centre id, user id and token from `oi_2`. It calls `dailyViewModel.dailyRepository.getDailyReports(centreId, userId, token, roomID, isReload)` and passes the result to `c_2.K` with a `DailyListFetch` handler. It then hands that to `c_2.H` together with `e_2.U(dailyViewModel)`. I can't tell what those helpers do from their names; `e_2.U` probably gives the view model's scope. The trouble is the repository method name. The repository's fetch that takes exactly these five arguments is, as far as I can tell, called `bookRoom`. The caller should use that method rather than a name it does not have.

The smallest fix is to change only the method name. I keep the argument order, the `isReload` flag, the `DailyListFetch` handler and the surrounding `c_2`/`e_2` calls the same. I still need to check that `bookRoom` returns the same stream type that `c_2.K` expects. I also need to look for other places that still call `getDailyReports`. A test should check two things: choosing a room fills the daily list through `DailyListFetch`, and `isReload` reaches the repository unchanged.